The live text scanner leaks its camera. Each scan adds another camera source and callback to the same preview surface, so scanning again stacks several sources on one surface. Turning scanning off only clears the drawing cache, so the camera stays open. If the surface already exists when a scan is prepared, the camera may never start, because no new surface-created event arrives. The state string is static, so separate scanner instances overwrite each other's state. I want one camera source per scanner, released when scanning stops or the screen closes, and started at once when the surface is already there.

Today the scan path builds a new CameraSource with the back camera, 2 fps and autofocus. It adds a fresh anonymous SurfaceHolder.Callback to the SurfaceView's holder every time. The existing comment already says this: repeated scan() or setScanning(true) calls pile more sources onto one surface. Nothing keeps a reference to the source, so setScanning(false) can only call destroyDrawingCache(). The camera is stopped only in the callback's surfaceDestroyed. The state field is a static String, shared across instances, and it is written from the detector thread.

My fix is to keep the last prepared CameraSource and its callback in instance fields. setScanning(false) then removes that callback from the holder, calls release() on the source and nulls the field. The scan path calls setScanning(false) first, so any earlier source goes away before a new one is built. I keep stopping in surfaceDestroyed and add the release on top, instead of leaving cleanup to the surface lifecycle alone, because the surface can outlive a single scan. If the holder's Surface is non-null and valid when I add the callback, I call surfaceCreated on it myself, since an already-created surface would not fire it again. The state field becomes a volatile instance field, because it is written on the detector thread and read on the UI thread.

Some edge cases. setScanning(false) with nothing prepared must stay a no-op apart from clearing the cache, hence the null check. After my manual surfaceCreated, a later real surfaceCreated could start the source twice. That probably only happens after a surfaceDestroyed has stopped it, but it is worth watching. I also need to look at whether releasing the source releases the recognizer as well, since the activity releases its textRecognizer separately.

The activity also has to keep the Scanner in a field instead of a local, and call setScanning(false) in onDestroy. A test should check three things. Scanning twice leaves exactly one callback on the holder. setScanning(false) releases the source. A scan prepared on an already-valid surface starts the camera without waiting for a surface event.